Order tracking leaks Firebase listeners. Calling the order tracking with status true a second time leaves the earlier listeners attached with no way to remove them. Listeners also stay attached after the screen that started them goes away. They keep firing and holding memory, so they should be released.

Today `trackOrders(branchesId, true)` replaces `database` with a fresh reference and clears `postListenerHashMap`. It then assigns a new `hashMap` instead of clearing the old one, and the existing comment says this outright: listeners recorded before the call can no longer be reached for removal. The false branch detaches whatever the current maps hold, so a repeated true call strands the earlier listeners on the old reference. Nothing detaches on teardown either. The view model has no `onCleared`, so listeners outlive the fragment.

The simplest fix is to have the true path first call `trackOrders(branchesId, false)`, which detaches everything still recorded against the current reference before that reference and the maps are replaced. I'd rather reuse the existing removal branch than duplicate it or rework how the maps are kept. `onCleared` can call the false path with an empty list. That only works if the false branch detaches from what was recorded rather than from the ids passed in, which I need to confirm.

Tests should check that two consecutive true calls leave only the second set of listeners attached, and that clearing the view model removes all of them. Alongside this, the fragments move their observers to `viewLifecycleOwner`, so observation ends with the view.